The seckill floor binder sets the visibility of its "more" link with bare integers, 4 and 0. Other adapters across the app do the same. Readers have to recall what each number means, so the code is hard to review and easy to get wrong. The visibility values should read as what they mean, and the behavior should stay exactly as it is today.

In SeckillBindView, the more link `seckill_more_tv` is hidden with `setVisibility(..., 4)` when `floorSubTitle` is empty or "-1". Otherwise it is shown with `0` and gets its text and a `SeckillMoreClickListener`. The values are the framework's INVISIBLE and VISIBLE, so today's behavior is correct. The magic numbers are the only problem: nothing stops a reader from taking 4 for GONE. INVISIBLE matters here because the link keeps its space in the header.

I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. Those are the same ints, so nothing about runtime behavior changes, including what a recycled holder looks like. I'm not adding a local helper or wrapper, because the platform constants are the plain fix. The same swap applies to the other adapters and view holders that still pass 0, 4 or 8. Some of them call `setVisibility` directly on a view or through `ViewUtils`. A test could bind a floor with "-1", then with a real subtitle, and assert that the link goes INVISIBLE and then VISIBLE.